This file in the launcher's dispatch code does not build. Several names it uses (the launcher theme, the Material 3 typography, the Koin dependency scope, and the future completion callbacks it calls through `FutureKt`) do not resolve to anything usable. The compound-key hashing call also does not type-check. The file needs to compile and behave the same, so the home-screen composables in it run again.

The file calls things by short names: `FutureKt.e`/`FutureKt.c`, a theme, a typography type and a scope type. The real `kotlinx.coroutines.future.FutureKt` does not offer those callback entry points in a form this file can call. The other short names are not imported at all. I'd rather keep the call sites untouched and resolve each name with an `as` import. The theme name points at the composer-package wrapper, typography at Material 3's `Typography`, and the scope at Koin's `Scope`. `FutureKt` points at a small hub-side object. Its `e` completes a deferred with the value, or with the failure unwrapped from `CompletionException`. Its `c` cancels a job only when the future fails. Rewriting every call site would spread the change much wider for no gain.

`java.lang.Long.hashCode(state.compoundKeyHash)` assumes a `long`, but `compoundKeyHash` is probably an `Int`. Calling Kotlin's `.hashCode()` works for either type. For an `Int` it returns the value itself, and for a `Long` it gives the same result as the Java call.

Tests should check three things:
- `e` completes normally on success and unwraps the cause on failure.
- `c` leaves the job alone on success.
- The theme follows the system dark setting when defaults bit 1 is set.